Three problems in the Consumer need fixing. An unsubscribe that asks to keep the durable subscription does not tell the server to keep it, so the server may drop it. Every command the consumer handles is logged as "unsupported", even recognised ones. setMaxFrequency reads the old value without holding the lock, so a concurrent change can report the wrong previous value. Each should behave correctly.

In the command handling switch, the error "received unsupported command" sits after the switch. It runs for every command that reaches it, including the ones handled by earlier cases that break. The fix is to move that log into the default branch so only unknown operations are reported. In setMaxFrequency, oldValue is read before entering synchronized(lock). A racing setter could change maxFrequency between that read and the comparison, so the change notification would carry a stale old value. Reading it inside the lock keeps the read, comparison and write together.

The unsubscribe path builds an UNSUBSCRIBE_OPERATION CommandMessage with client id and destination, but it ignores preserveDurableSubscription. When that is true, I set CommandMessage.PRESERVE_DURABLE_HEADER to Boolean.TRUE. When it is false, I leave the header unset rather than sending false. A test should call unsubscribe(true) and assert that the outgoing message carries the header set to true.